The equals method of PositionFacadeDTO uses labelled blocks for many of its field comparisons, and those labels are meaningless numbers such as label527, label492 and label212. Reading or reviewing the method means tracing each break back to its block to work out which field it belongs to. That makes the method hard to maintain and easy to get wrong when fields are added. The labels should say which field each block checks. Equality behaviour must not change at all: the same fields are compared, in the same order, with the same null handling.

The equals method in PositionFacadeDTO compares fields one after another. For many of them it uses a labelled block. Inside the block it fetches the value from this and from other. If both are null, or this value equals the other with equals, it breaks out of the block. Otherwise it falls through to return false. The comment above the first block already explains this rule, including that null on both sides counts as a match. The problem is only the labels. Names like label527, label443 or label296 tell a reader nothing, and in a method this long it is tiring to match each break to the right block and to see which field it concerns.

The cause is simply that the labels carry numbers instead of meaning. Nothing in the logic is broken, so I want a purely cosmetic fix. Each label gets a name built from the field it guards plus a Check suffix: basePriceCheck, predictRequestNumCheck, isEntrustCreativeAuditCheck, reviewRefuseIdsCheck, refuseReasonCheck, closedFlagCheck, fallbackStrategyCheck, and so on through frequencyControlCheck. That way the label, its two break statements and the getter calls all read as one unit.

The code itself suggests another route. Many fields in the same method are already compared with plain if/else checks. The comment says the labelled blocks apply the same rule as those checks. I could rewrite every labelled block into that form, or collapse everything into Objects.equals calls. I'm not doing that here. It touches the control flow of every block, makes review harder, and risks a subtle slip in null handling or ordering. A rename keeps every statement in place, so reviewers only have to confirm that each label and its two breaks match. A later cleanup could still flatten the method, and it would be easier once the blocks are named.

The edge cases are mostly about getting the rename exactly right. Labels in Java have their own namespace, so a label named after a field cannot clash with the local variables this$x and other$x or with the getters. Each block has exactly two break statements, and both must move to the new name. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The blocks are siblings, not nested, so no break can reach an outer label by mistake. I also leave the existing comments alone. These include the notes that basePrice is a BigDecimal where 5 and 5.00 compare unequal, that jsonConfig is compared as raw text, and that modifyUser and modifyTime take part in equality. Those notes describe behaviour I am keeping, not behaviour I am endorsing or changing.

Nothing else should need to change. hashCode, canEqual and the rest of the class are untouched, and no caller can see a label. It is still worth a quick look that no other method in the class reuses numbered labels in a way that a reader might confuse with these, though that would not affect compilation.

For tests, the aim is to pin down that equality behaves the same before and after. A useful test builds two instances that match on every field and asserts that they are equal. It then changes one field at a time and asserts that they are not equal. That should include a case where one side is null and the other is not, and a case where both are null. It is good to cover at least a few of the renamed blocks, such as basePrice with 5 versus 5.00, jsonConfig with different spacing, and modifyUser. Those checks would catch any accidental change in which field a block reads.